The device manager tests cover connecting and restarting, but nothing checks that renaming a connected speaker actually takes effect, or that forgetting it clears it out. A rename should be written to the speaker itself and show up in the user's speaker list. Forgetting should return the manager to its empty state and remove the speaker from storage for that user. A test should guard both behaviours against regressions.

The existing DeviceManagerTest runs under Robolectric against a fake speaker. It gets the user model from the Koin-provided UserSessions, connects with connectByAddress, and waits on states like AsApi and DisconnectedState. I want a test, labelled C.3, that follows the same pattern: connect by the speaker's host and port, take the device from AsApi, then call renameSpeaker with a RenameCallback. onSuccess sets a flag. onFailure throws an AssertionError that carries the RenameProblem, so a failure shows the reason instead of a bare false. I also need to import RenameCallback and RenameProblem from the rename package. The test calls renameSpeaker inside runBlocking and then asserts the flag right away, which probably depends on the callback firing before that call returns. I should confirm that when I check renameSpeaker.

Seeing the callback fire is not enough. The test has to confirm both places the name lives. It reads ApiPath.deviceName back through the connection's api and expects string_("Kitchen"), then checks that manager.speakers shows exactly one entry named "Kitchen". For forgetting, it dispatches DeviceEvent.ON_FORGET through deviceTracker, waits for EmptyState, and asserts that speakerStorage.readAllSpeakers for the session uid returns an empty list. That proves the speaker is gone from storage, not only from the in-memory state. No production code needs to change for this.